In DetailsActivity, the local variables for the custom action bar buttons have names that don't match what the buttons do. The share-app button is called btn_star. The refresh button is called btn_downlaods, which is also misspelled. The downloaded-list button is called btn_Download. Anyone reading or changing the click listeners has to check each view ID to know which button is which, and it is easy to wire the wrong behaviour to a button. The variables should be named after the buttons they hold, with no change in behaviour.

The action bar setup inflates actionbar_custom_title and looks up five ImageButtons. Two are named well: btn_findout_more for Id_MoreApps and btn_favorities for Id_Favorities. The other three are misleading. btn_star holds Id_ShareApp. btn_downlaods, misspelled, holds Id_Refresh. btn_Download holds Id_Downloaded, and its listener starts DownloadListActivity. The names don't cause a runtime fault. Their cost is readability: a listener attached to "downloads" that actually refreshes invites mistakes later.

I'll rename them to btn_share_app, btn_refresh and btn_downloads so each name follows its view ID and its action. These are locals inside this method, so the only references I need to update are the findViewById assignments and the three setOnClickListener calls. Nothing outside the method can see them, but I'll still search the file to be sure no later line in the method uses the old names. Renaming the view IDs in the layout instead would touch the XML and possibly other screens, which is more than this needs. btn_favorities is also misspelled, but it matches its ID and its meaning is clear, so I'll leave it to keep this change focused. I'll leave btn_findout_more alone too.

Behaviour stays the same: the same view IDs are bound, and the listener bodies are untouched. A useful check is an instrumented test that taps Id_Downloaded and confirms DownloadListActivity starts, and that taps Id_ShareApp and Id_Refresh still trigger their current actions. That would catch a listener accidentally moved to the wrong button during the rename.